The view binding classes, including ThreeTextBinding, implement an oddly named interface `a_2` whose root accessor is `b()`, and they look up children through `app.widget.CommonUtils.findViewByIdRecursive`. Callers cannot treat these bindings as standard AndroidX view bindings or reach the root through `getRoot()`. They should follow the standard ViewBinding contract, with child lookup done by the AndroidX helper. Binding behavior must not change: the same ids are checked in the same order, and the same failure reporting applies.

Right now `ThreeTextBinding.bind` looks up three `NormalTextView` children with `CommonUtils.findViewByIdRecursive`. The ids are two literals and then `R.id.time` from the youth banner library. On each lookup it records the id so a missing view can be reported, and at the end it casts the root to `ConstraintLayout`. The class implements `a_2` and exposes the root through `b()`. What `a_2` and `b()` are meant to mean is unclear. Sibling bindings such as FrameTextBinding, SixTextBinding and CheckboxItemBinding use the same pattern. So the fix is to move every binding to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to replace the lookup helper with `ViewBindings.findChildViewById`. I am not writing a local adapter interface. That way consumers work with the library type the rest of Android tooling expects.

I am keeping the structure of each method as it is: the ordered null checks, the `id` bookkeeping, and the casts. The only intended change is where the lookup comes from. I still need to confirm that `findChildViewById` searches the root's descendants the same way `findViewByIdRecursive` did. I also need to find every caller of `b()` and every reference to `a_2`, change them to `getRoot()` and `ViewBinding`, and check that the viewbinding dependency is declared. Tests should cover three cases: a complete layout binds and `getRoot()` returns the `ConstraintLayout`; a layout missing any of the three ids still fails through the existing missing-view path; and a layout that has the views but a non-ConstraintLayout root still throws ClassCastException.